The chest laser hurts mobs with the same player-attack damage as a punch. Because of that, its beams currently pick up the forearm blades' bonus and cleave, the nano blade forms' bonus, and the jackhammer punch bonus. Only real bare-handed melee swings should get these extras. Laser hits should deal exactly the laser's configured damage.

Today ForearmBlades.onHit checks only that the damage source's direct and causing entity are the same Player and that the type is PLAYER_ATTACK. That also describes the chest laser's damage, so a laser hit counts as a blade stroke: it adds bonus damage and sweeps a cleave. The damage source carries nothing else that tells a swing apart from a suit weapon. The cleanest signal is the attack itself. I can record the entity targeted by AttackEntityEvent in a thread-local. Then I treat incoming damage as a swing only when its target matches that entity. A LOWEST-priority listener that also receives cancelled events clears the record once the damage has gone through.

This check belongs in Jackhammers next to its own punch bonus. NanoWeapons needs the same gate. In ForearmBlades it folds into the existing early return alongside the cleaving guard, so cleave damage is still excluded. Tests should fire the chest laser at a mob and assert it loses exactly LASER_DAMAGE, with the blades, the nano forms and the jackhammers equipped. A real punch should still get its bonus.